Several helpers in the Actor class are hard to follow because their locals and parameters have placeholder names like n2, n3 and array2. Worse, the targeting code calls the result of isAboveGround "flat", and the comment on targetRangeSq says the vertical cut-off applies "outside flat areas", which gets the meaning backwards. Please give the target search, the hue-to-RGB helper and the fire-spawning routines names that say what each value is, and correct that comment. Game behaviour must not change at all. This is purely for readability and future maintenance.

Right now findNearest stores GameEngine.player.isAboveGround(...) in a local called flat and passes it to targetRangeSq as an unnamed boolean b. When b is true, actor types 9, 10, 17, 27 and 33 get a reach of 1048576 (1024 squared) no matter the height. When it is false, an actor more than 128 above the player is filtered out. The doc comment says that filter applies "outside flat areas". Read against the code, the true branch is the airborne case and the height check runs when the player is on the ground. So the name and the comment both point the wrong way. I'll name the flag airborne in both places and reword the comment to say the vertical cut-off applies on the ground. That matches what the code already does. I'm not touching the branch logic.

Elsewhere in findNearest the names n2 to n7 hide a simple pattern. It walks the actors and skips fallen, invisible or non-transitioning ones, plus those without hasRangeA. For each remaining actor it computes a squared planar distance and records up to three candidates in candidateBuf as index/distance pairs, stopping once the count reaches 3. It then returns the candidate with the smallest distance, or -1 if there are none. I'll call these count, dx, dy, distSq, bestDist and best. I'll also drop the "+ 0" noise in the distance sum and in the even buffer slots. Those edits are arithmetic no-ops. The strict comparisons (distSq < limit, and < bestDist, so the first equal-distance candidate wins) stay exactly as they are.

hueToRgb is the standard HSL helper in 16.16 fixed point, so p, q and h are the natural names. I'm leaving the long arithmetic, the wrap into 0..65536, and the thresholds at 1/6, 1/2 and 2/3 alone. The existing comment already explains why the products are long.

For the fire routines, rainFire reads rangeB[0] and rangeB[3] as the X bounds and rangeB[1] and rangeB[4] as the Y bounds. Each drop's target point sits at the floor height rangeB[2]. Its start point is a copy of the target lifted to rangeB[5] plus jitter. ringFire builds the same start/target pair around the player. Naming these minX, maxX, minY, maxY, from and to matches the argument order of dropFire and the from/to naming the neighbouring flame routine already uses. The intensity values that scale with lost life become size in both places, matching ringFire's existing size local. The method parameters, still called n, could also be renamed, but their meaning is less certain at a glance, so I'm keeping this change to locals I can name confidently.

Nothing outside these methods should need changes. All edits are to private statics or locals, and targetRangeSq keeps its signature apart from the parameter name. One thing to watch is the reused buffers in ringFire. addVec writes into to while also reading from it, and copyVec(from, to) must still copy target into start. Renaming both consistently keeps that aliasing intact.

Since behaviour must be identical, a test should pin down the current results. findNearest should return the closest of the first three eligible actors and -1 with none in range. For the listed types, targetRangeSq should allow 1024 units of reach when airborne regardless of height, and apply the 128 vertical exclusion on the ground. hueToRgb should give the same values at hues around each threshold and for inputs just outside 0..65536. A seeded random source can check that rainFire and ringFire issue the same dropFire calls as before.